The creative fragments still subclass a support-library fragment type named k and call its host through the unclear method b(), with callbacks named a(...). This makes the code hard to read and maintain. They should use the standard Fragment type and its usual method names, with behaviour unchanged.

CreativeListFragment and CreativeFragment extend the support class k. They reach their host activity through b(), inflate views in a(LayoutInflater, ...), and register the context menu and start activities through other a(...) overloads. CreativeItemClickListener posts PatienceToastRunnable and ConfigureRunnable with fragment.b().runOnUiThread. Once the fragments extend android.support.v4.app.Fragment, that call has to become fragment.getActivity(). The helper tasks LoadTimeoutTask and PlayWaitTask need the same rename.

Renaming is better than wrapping b() in a helper. A wrapper would keep the unclear name alive and hide the standard API from anyone reading the code. The a(boolean, String) method stays as it is, because it is the dw availability callback and not a Fragment method. In the listener, only the call target changes. The configuring check, the progress view, and refreshList() are untouched. The toast branch, like before, does not check for a null activity. A test should pin down three things: a first tap starts configuring and posts ConfigureRunnable, a repeat tap on a different id shows the patience toast, and the project compiles with no remaining b() callers.